The per-hand stake lives in a static field called `lastAdTime`. The name has nothing to do with what it holds, which is the boot amount chosen in the home screen or set by the room entry cost. The misleading name makes stake logic, saving and tests hard to read and easy to misuse. It should carry a name that says what it is.

Today `GameUtils.lastAdTime` holds the chosen stake. HomeScreen sets it from `bootAmounts` or from `roomEntryCost`. Play blocks the start when chips are below it, and ScoreCard uses the same check to decide the close code. Playing uses it for the team bonus and the big-win record, each computed as `lastAdTime*4L/2L`. GameStateSaver restores it from `SaveKeys.BOOT_VALUE`. The HomeScreen comment even has to explain that "lastAdTime holds the chosen stake". That comment is the clearest sign the name is wrong. I'll rename the field to `bootAmount` everywhere and fix the comments that mention it. I won't add a wrapper or accessor beside the old name, since a second name for the same value would keep the confusion alive. The save key stays `BOOT_VALUE`, which I expect keeps existing saves loading as they do now.

This is a pure rename, so no behaviour should change, including the long arithmetic for the bonus. The tests have to follow the new name. SaveTest, SettingsTest and MatchTest all set or assert the field. The existing assertions should keep passing: the bidding-phase chip deduction in SaveTest and the 1,000/3,000/4,000 stakes in MatchTest. I still need to check the other changed files for any leftover reference, for example where the value is written back into the save.